When the site list fails to load, for example because the server is unreachable, the screen stays stuck. The loading view remains visible, the pull-to-refresh spinner keeps turning, and scrolling for more pages stops working. A failed load should clear these indicators, keep the existing list, and let the user retry.

Right now the response callback forwards the result to `call` through `runCallFunctionInHandler` only when `baseResp.isOk()`. On failure it only shows a toast. So `call` never runs, and `cancelLoadingDialog()`, `srl_fresh.setRefreshing(false)` and `sv_main.canQry()` are never reached. The page `index` has probably already been advanced before the request went out, so it also drifts. I'll send the failed response through the same handler path. That keeps all UI and paging state changes on one thread and in one place, rather than duplicating the cleanup in the else branch. The toast stays as it is.

In `call`, a failed response must not touch `datasites`. Otherwise the first-page branch would clear the list. The failure path should step `index` back only when it is above 1, so a failed first page leaves it at 1. It should then call `canQry()` so loading more can be retried, stop the refresh spinner, and return. `cancelLoadingDialog()` already runs first in `call`. A test should point the app at an unreachable base URL, open the list, and check that `linearShowLoading` is hidden and pull-to-refresh is not spinning.